The supplier detail video screen still refers to the status-bar helper and the list adapter through unclear names: `k_2`, `g_2` from a `jv` package, and methods called `I0` and `E`. Sibling screens are moving to the real library types, the immersion-bar `ImmersionBar` class and the multitype `MultiTypeAdapter`. If this screen is left behind, its `onAdapterReady` override no longer lines up with the base recycler activity, and it will not compile. The screen should read and build like its siblings. The title bar height and the video item registration must behave exactly as they do today.

Right now `bindViews` makes the title area transparent. It then sets `titleHeight` to `k_2.I0(this)` plus the `dp_44` dimension, cut to an int. `onAdapterReady` receives a `g_2` and calls `E` to bind `SupplierCaseItem` to a `SupplierVideoAdapter` built with `month`. That adapter's click listener builds the playlist from `caseItems`. The names `k_2`, `I0`, `g_2` and `E` say nothing about what they do. From how they are used, `I0` is the status bar height and `E` is the type registration call.

The sibling activities (the image, text, hotel image and image/video lists) are all being changed the same way. They now use `ImmersionBar.getStatusBarHeight` and `MultiTypeAdapter.register`. That probably means `HaloBaseRecyclerActivity` now declares `onAdapterReady(MultiTypeAdapter)`, which I still need to confirm in the base class. Given that, this activity has to follow. I could keep a local wrapper that forwards to the old names, but that would leave this one screen out of step with the others for no gain. So I swap the two imports, call `getStatusBarHeight` where `I0` was called, and call `register` where `E` was called.

The arithmetic must not change. It is still the status bar height plus the `dp_44` float, cast to int, so fractional pixels are dropped the same way. The `SupplierCaseItem` registration keeps the same adapter, `month` and listener. The playlist logic inside `onItemClick` stays as it is. The height comment still points at the old method name, so I should make sure it matches the new call.

A test should pin two things. First, `titleHeight` equals the reported status bar height plus `dp_44`, truncated. Second, a `SupplierCaseItem` in the list renders through `SupplierVideoAdapter` and still fires the item click. I also need to check that the other unseen screens overriding `onAdapterReady` are updated in the same pass.